When the user picks the car but the app's check of the outgoing link fails because it cannot see the address, the app stays stuck in the connecting state. The car's incoming call then arrives while the app is still mid-attempt. Instead, the app should drop that failed link and go back to listening, so the car's incoming connection is accepted cleanly.

Today the test pins the current behaviour. After onActivityResult delivers the car's address, it waits for connectThread to become null, expects getState() to be 2 (connecting), and only then fires deviceConnected on the accept thread's mmServerSocket. So once the check on the new socket fails, the service leaves the attempt in the connecting state and does not listen again. That works here only because the accept thread happens to still be around to take the car's call. The clearer behaviour is to close the failed socket and return to listening, state 1, so the accept path is the one that owns the link.

I am changing the service's connect-failure path, and probably the helper that checks the address, so that they close the socket and restart listening. I am not leaving it in connecting with a dead thread. The test now waits for getState() to equal 1 before the car connects. It still expects state 3 on accept and the "16 18" exchange afterwards. I also need to make sure the server socket the test grabbed up front is still the one the accept thread listens on after the restart. Otherwise deviceConnected goes to a stale socket.